The device session misbehaves around state changes and shutdown. Reading and changing the connection state is not reliably serialized across threads. Imaging can start even when image processing failed to initialize, which leaves no frame buffers to render into. Disconnecting while imaging does not actually put the camera to sleep before the session is torn down. I want state handling to be consistent, imaging to stay in READY when it cannot render, and disconnect to sleep the device cleanly.

Right now setState and currentState lock on the `state` field, and the reset of the frame-request counter locks on `pendingRequests`. Both fields get reassigned. setState replaces `state` while holding its monitor, so two threads can end up locking different objects. `pendingRequests` is probably a boxed integer, since it is set to 0 inside a block that locks on it. Locking on a boxed value gives no real exclusion, because each reassignment swaps the object. I'll lock on `this` everywhere instead. Java monitors are reentrant, so the nested block inside setState is fine. I still need to check whether other code in the class locks on these fields, and switch it too, so all access shares one lock. The early state check in the disconnect path reads `state` without any lock. That looks left as it is, and it deserves a look.

In startImaging, initImageProcessing can leave no image processor. After it runs I'll check hasImageProc and return early, so the session stays READY instead of opening streams. On disconnect, the code sets the sleep mode through the delayed operation queue, but that queue is cleared afterwards, so the sleep never goes out. I'll call sleepDevice directly. That assumes sleepDevice waits for any frame in progress before it frees the native handle, which I need to confirm. Tests should cover three things: startImaging with no image processor stays READY; disconnecting from IMAGING actually sends the sleep; repeated disconnects stay no-ops.